In the yield expand screen, pulling up to load more shifts the page counter even when no further page exists or the request fails. Later loads then skip pages or request past the end, so rows go missing. The page counter should track only pages actually loaded.

Right now onFooterLoad bumps pageNumber before it checks nextPage. When nextPage isn't 1, no request goes out and the footer just finishes, but the counter has still moved. Each extra pull at the end of the list pushes it further. The failure branch in the load callback has a related problem. For page "1" it shows emptyView. For later pages it keeps the rows already on screen, but it leaves pageNumber pointing at the page that failed, so the next pull skips that page.

I'll move the increment inside the nextPage == 1 branch so the counter only advances when loadYieldList actually runs. In the failure path I'll add an else that decrements pageNumber for pages after the first, so a retry asks for the same page again. A test should check that repeated footer pulls with nextPage not 1 leave pageNumber unchanged. It should also check that a failed page-2 load followed by a retry requests page 2 again.